The horoscope model's field names no longer match what they hold. In the daily horoscope screen, the prediction's formatted from-date is stored in a field called "image URL", and the to-date lives in a field called "start date". The same model also carries an "end date" and a "sign" that other screens use for different things. A list item's icon drawable sits in a field called "count". Anyone reading the pager, dialog or overlay code has to decode these names. The fields should be named for what they actually hold, and the screens should behave exactly as they do now.

Right now DailyHoroscopeTab builds each prediction by putting formatDate(dateFrom) into setImageUrl. The to-date goes into setStartDate, either formatted or as the raw text when isValidDateFormat rejects it. Everything downstream reads these back under the wrong names. The pager fragment bundle's "title" comes from getImageUrl, and "till" is "Till " plus getStartDate. The next-prediction dialog and the overlay caption's <dh_end_date> replacement read getStartDate. The unlock key passed into isUnlocked and showUnlockOverlay comes from getImageUrl. A comment even has to explain that "the image URL field carries the formatted from-date". Nothing is broken at runtime. The code is just hard to read, and "start date" actually meaning the end of the range is the kind of thing that leads someone to wire the wrong value into a caption.

The cause is that HoroscopeDetails is a general holder whose field names were chosen for one use and then reused for others. According to its own description, it is only a plain holder for one horoscope entry. So I rename the fields after their real meanings. imageUrl becomes fromDate and startDate becomes tillDate. The other two fields become caption and value, which fit what the other screens put in them. ListItem has the same problem with count holding a drawable id, so that becomes icon, and SignGridAdapter and HoroGridAdapter switch to getIcon.

I considered two other options. One is to leave the names alone and add more comments, as the code already does in places. That keeps the confusion and depends on every reader finding the comment. The other is to add well-named fields next to the old ones and migrate gradually. That leaves two sets of accessors on a class with no validation, and nothing would stop new code from picking the wrong one. A straight rename is better: the compiler flags every caller that still uses the old accessors, so no stale use can be missed.

In this file the change is mechanical. Every getImageUrl becomes getFromDate, and every getStartDate or setStartDate becomes getTillDate or setTillDate. The strings themselves do not change. The formatted from-date stays the unlock key, and the value handed to isUnlocked and showUnlockOverlay is the same string as before. So rewardGranted and the choice of starting page over pagerAdapter.getCount() - 1 are unaffected. The fallback where an unparseable to-date is stored as-is still holds, now under tillDate. Bounds checks such as position > 0 && position < predictions.size() and unlockIndex + 1 < predictions.size() stay the same.

The wider job is the other callers. The purchase-feature and panchanga screens probably call setEndDate, setSign, getEndDate and getSign, and each needs to move to caption or value according to what it stores. Anything else that builds a ListItem through setCount needs to move to setIcon. The compile errors will lead me to all of them, but I still need to check each one to decide whether caption or value is the right target. Some comments around these call sites still use the old wording, and they need a look as well.

A test should confirm that behavior is unchanged. After parsing a sample response, each prediction's getFromDate should equal the formatted from-date, and getTillDate should equal the formatted to-date, or the raw text when the format is invalid. The fragment for a free page should get "title" set to the from-date and "till" set to "Till " plus the till date. The locked page should get empty title and till, and its caption should have <dh_end_date> replaced by the previous page's till date. For the grids, the icon set on a ListItem should be the resource passed to setImageResource.